After I switch the app language in settings, the screens change language, but some toasts stay in the old language. One example is the "coming soon" toast on the third dog. Every text the user sees should follow the chosen language, including toasts that read their text through the application.

Right now BaseActivity.attachBaseContext copies the configuration, sets Locale.CHINESE or Locale.ENGLISH from AppSystem.isCn, and wraps only the activity's base context with createConfigurationContext. Layout text resolved through the activity picks up the locale. The application context's Resources are never touched, so any string looked up by resource id through the application keeps the old locale. Toasts shown by id that way are one case, and probably utilcode's helpers, which resolve through the app they were initialised with. I could change every toast call site to pass the activity, but there are likely several, and each one would need a look. Updating the application's Resources with the same configuration, in the same place, covers all of them at once. updateConfiguration is deprecated, but it is the direct way to change the app-wide Resources.

The test helper has to call Utils.init with each test's application, because utilcode outlives a single test. A test should check that the third dog's toast reads "敬请期待" by default and "Coming soon" after English is chosen. It should also check that the label reads "Filing No." after a relaunch and that the choice survives a cold start.